The feedback screens carry small readability problems that make them harder to maintain. FeedBackDetailActivity keeps its loading dialog in a field called `dialog1` and names a parsed record-type entry `flutterjson`, neither of which says what it holds. It also casts to BaseViewItem and converts already-Int values with toInt() for no reason. The sibling feedback and reply activities have the same kinds of clutter. Tidy these names and drop the no-op conversions so the code reads plainly. Nothing the user sees should change.

In FeedBackDetailActivity the progress dialog shown while content opens is held in a nullable field named `dialog1`. showWaitDialog(true) builds it: no title, not cancelable, outside touches ignored, the loading_wait_view layout, the text "正在打开中......", a hidden close icon, and a linear 1000 ms loading animation. showWaitDialog(false) cancels it and sets it to null. The field's only job is that waiting spinner, but the name doesn't say so. A reader has to follow showWaitDialog to learn what the field holds, or to see that it isn't the photo preview dialog used elsewhere in the feature.

The same goes for the loop that picks an icon for the record type. Each entry of jsonArray is parsed into a JSONUtils value named `flutterjson`. It is not clear what that name means, and it describes nothing here. The value is simply the current type entry, whose "name" is compared to itemValue.name and whose "iconres" is copied over. I'll rename it `typeJson`. The loop itself stays as it is: it stops at the first matching entry, and also stops with no icon set if an entry fails the isJson check.

There are two no-op conversions as well. In the span-size lookup, getItemdata()[position] is cast to BaseViewItem, and I'll drop that cast. I expect the adapter's list is already typed that way, but I still need to confirm that before removing it. If it is, the cast proves nothing, and the later `is ReplyImageItem` check does the real type work. The two LineItem divider bars pass getDimensionPixelOffset(...).toInt(). That call already returns Int, so toInt() only adds noise. The bars keep the same 12 dp height and colours, white and #E5E5E5.

I'm renaming rather than restructuring. A more thorough option would be to pull the duplicated wait-dialog builder into a shared helper, since MyFeedBackActivity and ReplyActivity build nearly the same dialog. That would change behaviour-bearing code across several screens, and the texts differ between them. Here I only want clearer names, so the `!!` calls and the null-then-return branch in showWaitDialog stay as they are. Only the identifier changes. The field is private, so the rename can't reach outside the class.

The sibling activities should match, otherwise `waitDialog` means one thing in one screen and `dialog1` in the next. ReplyDetailActivity, MyFeedBackActivity and ReplyActivity each have their own `dialog1` field, which I'll rename to `waitDialog`. Local clutter there goes too. In ReplyDetailActivity, showPhoto's local `dialog1` becomes `dialog`, `itemValue1` becomes `itemValueFeedback`, and the redundant BaseViewItem cast and the `.toString()` calls on getString results go. In MyFeedBackActivity, `hyperspaceJumpAnimation` becomes `loadAnimation`, the single-use `cClient` is inlined, and the unused `result` variable in queryRoute is removed. In ReplyActivity, the temporary `iconres` is inlined. Each of those files needs a search for any leftover use of the old names.

There is no logic to assert, so the real check is that everything compiles and behaves the same. A test or manual pass should confirm three things. The wait dialog still appears with its text and spinning icon and closes on showWaitDialog(false). The record-type icon still resolves from the first entry whose name matches. The two 12 dp divider bars still render in the same colours, and image items still take one span in the grid.